The HAVi screen-configuration code in org.havi.ui picks preferences and priorities using bare integers. One example is preference 15 with priority 3, and another is setPreference(8, ..., 1). It works, but nobody can tell which preference or priority is meant without looking up the numbers, and the comments end up explaining the numbers. Please rewrite these call sites in HVideoConfigTemplate and the related screen, video and graphics device classes so that they read in terms of the named preferences and priorities. The behaviour must not change at all, so that the code can be reviewed and maintained safely.

HVideoConfigTemplate is full of magic numbers. The constructor sets graphicsMixingSetting to 3, and the comment explains that this means "priority 3". In getPreferencePriority, setPreference and getPreferenceObject, the switch on preference id 15 keeps graphics mixing out of the superclass. newInstance copies ids 16, 15 and 1 through 9 into a fresh BDVideoConfigTemplate. Some ids are copied with an object and a priority and some with the priority only. Nothing in the code says which number is which preference.

HScreenConfigTemplate already defines named constants for these ids and priorities, and BDVideoConfigTemplate has KEEP_RESOLUTION. The other classes use names such as PIXEL_RESOLUTION, DONT_CARE, REQUIRED and PREFERRED. They also use ZERO_GRAPHICS_IMPACT, ZERO_BACKGROUND_IMPACT, ZERO_VIDEO_IMPACT, REQUIRED_NOT and PREFERRED_NOT. So the fix is to replace each literal with its matching constant. There is no reason for a new mapping table or an enum. That would change the public int-based HAVi API, which callers rely on. Inside HVideoConfigTemplate I can use the inherited names directly: GRAPHICS_MIXING, ZERO_BACKGROUND_IMPACT, INTERLACED_DISPLAY, PIXEL_RESOLUTION, SCREEN_RECTANGLE and the rest. KEEP_RESOLUTION has to be qualified with BDVideoConfigTemplate. I do not add or remove any copy step, and I keep the order and the object-versus-priority-only form of each call exactly as it is.

The main risk is choosing a constant whose value differs from the literal it replaces. Each name has to be checked against the number it stands for. From the way the code uses the numbers, 15 is graphics mixing and 8 is pixel resolution. Id 9 is the screen rectangle, 7 is pixel aspect ratio and 16 is keep-resolution. For priorities, 1 is required, 2 preferred, 3 don't-care, 4 preferred-not and 5 required-not. I should confirm these against the definitions before swapping anything. In particular, DONT_CARE must really be 3, or the constructor default for graphics mixing changes silently. The case labels in the three switch methods must all use the same constant. A comment says the id 15 branch has to stay in step across them, because setPreference returns early and the getters read the fields rather than the superclass. Switching on a static final int is still a valid constant expression, so the switches keep compiling.

The same rewrite belongs in the neighbouring classes, so the whole area becomes readable at once. In HScreen, the SRC_HAVI check on device events and the NTSC pixel-resolution retry both change to named constants. So does constructVideoConfigTemplate, where the screen rectangle is forced to PREFERRED. In HVideoDevice and HGraphicsDevice, the "video playing and pixel resolution left at DONT_CARE" override changes to names and pins the resolution with REQUIRED. The impact-preference scoring there gets the same treatment. I also replace 2147483647 with Integer.MAX_VALUE as the starting best score. HVideoDevice needs a new import for javax.media.Controller, which is probably used further down. The constructGraphicsConfigTemplate body needs the same pass, and other files in the set probably do too.

Some comments still describe things by number, such as "priority 1 pins the copy" and "Preference 2 is tested". These stay accurate once the values are confirmed, but they read better if they use the names. I'll adjust them where I touch the nearby code.

No behaviour should change, so tests should pin down the existing values. A fresh HVideoConfigTemplate should report DONT_CARE, which is 3, for GRAPHICS_MIXING. A setPreference and get round-trip on GRAPHICS_MIXING should return the stored object and priority. newInstance should copy every listed preference, and KEEP_RESOLUTION only when the source is a BDVideoConfigTemplate. The best-configuration selection in the video and graphics devices should also pick the same configurations as before, both while video is playing and while it is not.